The test helpers that call a taxi and that bring a car trip to its arrival page each carry their own copy of the same driver-holding dance. That dance is what keeps tests stable on a loaded machine. I want it in one shared place, so later flows reuse it rather than copying it again and drifting apart.

Steps.callTaxi and CarSteps.onArrivalPage do the same thing after the order goes out. They wait up to 60000 ms for the backend's lastOrder to show a driver. Then they set the dispatch step to an hour so the driver is frozen, wait up to 60000 ms for the trip page, and restore stepMillis. The hold is needed because the dispatch steps in real time. On a slow machine the pushes that only the trip page listens for could arrive before that page exists: the driver's fee, the running fee and the bill. The two copies already differ. One uses 3600 * 1000L, the other 3600000, and each checks its page its own way.

I'm putting one static helper in TestApp, the class that already owns backend() and until(). It takes the phone, the business, a Callable<Boolean> for the page check and the step to resume at. The caller supplies the page condition, so taxi can pass the FragmentMgr check and car can pass its page() comparison. That keeps TestApp free of knowledge about fragments. The taxi assert messages stay the same. The helper needs the JUnit assertTrue import.

Each caller still sets stepMillis before calling the helper, so the driver gets taken at the normal pace. Steps then no longer needs its assertTrue import. CarSteps loses its waitFor call, so it gives up the page() text as a failure message. Any other flows that copy this dance should probably switch over too. The existing taxi and car tests are the check that the behaviour is unchanged.